The server rules dialog works, but its code is hard to follow. The per-row map key is called a "segment", though it is the rule's name. The index used to split the server text is named as if it marked the protocol, when it is the last colon. The custom row's name is hard-coded as a literal in two places. The row builder takes the dialog itself as an argument even though it is already a member. I want the naming and structure cleaned up so the code reads as it behaves, with no change in behaviour.

Today the confirm handler walks `serverInputs`, keyed by a name called `segment`. For each entry it takes the trimmed text and finds the last colon. It splits host from endpoint only when that colon is at an index above zero. It then matches the endpoint against an optional tcp/udp prefix followed by digits, defaulting to tcp. It reads the matching prefix field and TLS switch from `prefixInputs` and `tlsInputs`. The "Custom" row may be blank. Named rows must have a host and a valid port, otherwise the field gets an error and the confirm stops. `addRow` inflates a row, labels it "$segment Prefix:", and registers the three inputs under that key.

The problem is only one of clarity. `segment` is always a rule name. It comes from `rule.name` or from the custom row's name, and it is what gets passed to `rules.saveUserRule`. `protocolIndex` is the position of the last colon, which separates host from endpoint, so the name points a reader at the wrong idea. The literal "Custom" appears both where the row is added and where the confirm handler decides whether blanks are allowed. If those two ever drift apart, the custom row would silently be validated as a named rule. `addRow` receives `dialog: ConfigDialog`, but every call passes `this`, and the method is an instance member that can reach `layoutServerRules` directly.

So I will rename `segment` to `ruleName` throughout, including the comment about duplicate keys. I will rename `protocolIndex` to `colonIndex`. I will move the custom name onto `DeviceServerRules` as a shared constant, since that object already owns `isValidPort` and the rule model, and use it in both places. I will also drop the redundant `dialog` parameter. I could have kept a private constant in the dialog instead. But the rules object is the natural owner of what "custom" means, and whatever persists or loads the custom rule should probably use the same value. That needs a look where `customRule` is produced. The constant's value must stay the same as the current literal, so that the label text and any stored data keyed by it do not change.

Behaviour has to stay identical. The condition stays `colonIndex > 0`, so no colon, or a leading colon, still leaves server and endpoint empty. The regex, the tcp default, the `toIntOrNull` port parsing, and the early `return@setOnClickListener` all stay as they are. The early return means rows handled before the failing one have already been saved, and that stays unchanged here too. The duplicate-key behaviour is also unchanged: a later row with the same name replaces an earlier one in the maps.

Beyond this file, `DeviceServerRules` needs the constant. In the scan screen, the adapter's `Holder` exposes its view binding as `item`, which reads like a data item. I will rename it to `binding` and update `onBindViewHolder` to match, in the same naming spirit. Any other caller of `addRow` would need its arguments adjusted. It is private, so only the two calls in `setRules` (or wherever the loop lives) need the update.

A test should pin down that nothing moved. The custom row is still labelled with the same name followed by " Prefix:". A blank custom row still confirms, while a blank named row still shows "host:port (1-65535)". An input such as "host:udp53" still saves protocol udp and port 53, and a bare port still defaults to tcp. An existing saved custom rule also still loads into the custom row.